On the inactive staff screen, some failures of the background server call give the user no feedback. An unexpected HTTP status is silently ignored, and a not-authorized failure is handled as if the call succeeded. The user should see the system error message in both cases. The progress dialog should also be fully released rather than only hidden, and the unit lookup should not leak its database cursor.

In the AsyncTask's doInBackground, the response status is checked against specific codes. A 200 publishes "0", and any code outside the checked ones publishes nothing. The spinner goes away, and the user gets no message. The NotAuthorizedException handler sets errorMessage to systemErrorMessage but then publishes "0", the success code, so that message is never shown. I'm adding a final else that sets errorMessage to systemErrorMessage and publishes "2". I'm also making the not-authorized path publish "2". Case 2 displays errorMessage, and the existing comment notes that values[1] is not used, so setting errorMessage before publishing is what matters. I'm reusing "2" rather than adding a new code because onProgressUpdate only expects "0", "2" or "3".

In onProgressUpdate I'm switching progressDialog.hide() to dismiss(), so the dialog doesn't stay attached to the window after the task ends. The loop that fills unitNameToId never closes its cursor, so I'm closing it after the loop. A test should drive a non-200 status with no exception, and a NotAuthorizedException, and assert that the error path with systemErrorMessage runs rather than the success path.